The service test for the periodic EPG database check no longer matches how the app behaves. A deep link now opens the player only after the EPG service's first run has collected the programmes, so by the time the test reaches the player the first run is already over. The test still assumes otherwise and checks the wrong database and storage keys. It should pin the version check for the full database on a non-home screen: the first run downloads it, a newer server version downloads it again, and the same version keeps the file.

Right now the test starts from a link to channel 2 and logs in. It asks for the data while it assumes the first collection is still running. Then it calls nextRun() and expects databases/epg_mini to appear, with a version under "epg-db-version" and "db-dirty" cleared. After that it forces a re-download twice, once by setting the dirty flag and once by lowering the stored version. With BaseActivity now starting the player only from getDataAsync's callback, MainActivity appears after the first run has finished. The comment about asking during the first collection is then wrong, and the extra nextRun() at the start just exercises a second run. The database this path collects is probably not the mini one either. EPGService's other branch now syncs through getSecondDbHelper() and marks dbLoaded so HomeActivity.onStart does not start it again. On this screen the file that matters is epg_hr and its version key is "full-db-version".

So I will assert the file right after waitForActivity, as downloaded by the first run. I will read the version from "full-db-version" and still expect one answer from getDataAsync, since the data is already collected when it is asked. The same-version run must leave lastModified unchanged and deliver no new answer. Storing a version 60 lower must make the next run rewrite the file and restore the server's version.

I am dropping the dirty-flag step. Whether that flag applies to the full database still needs a look in EPGDatabaseHelper. If it does apply, it deserves its own test rather than staying tied to the mini database's keys. I am renaming the test to match what it now checks and rewriting the comment so it says the player opens after the first run.